On the works list, Delta documents should sit at the end, newest first. Sometimes they vanish from the list instead. This happens when an account sync refills the pending list while it is being reordered. Delta works must stay visible after every refresh.

In the default branch, `pendingDocs` is first sorted newest-first by `metadata?.updateTime()`. Delta docs are then moved to the end in three steps. The code copies them out with `filter`, removes them with `removeAll`, and appends the copy with `addAll`. That leaves a window where the Delta docs exist only in a local copy. If a sync fills the same list during that window, the Delta docs can be lost. I replace the three steps with one stable `sortBy` keyed on whether the type is `PaxFileType.DELTA.requestType`. False sorts before true, so non-Delta docs come first and Delta docs go last. Because the sort is stable, both groups keep their newest-first order. The list is never left without its Delta docs. A single sort probably narrows the race rather than making the list fully thread-safe, so the list's sharing still needs a look.

A test should pin down three things. Delta docs land after all other docs. Each group stays ordered by update time. No doc is dropped or duplicated. The menu tests also change so that each sign-in waits for the account sync to settle before creating works. Otherwise the sync's list can miss the works a test puts on the server.